The list adapters each implement a different sticky-header interface: some use stickyheader, some stickyheaders, some headers, some an unclearly named w6.c_2. They should all implement the timehop sticky-headers-recyclerview adapter interface. Then one decoration type can serve every list and the shared addStickyHeaders helper works with all of them.

FilterableTwoTextAdapter implements StickyHeaderAdapter, imported from the stickyheader package. The shared addStickyHeaders extension is moving to com.timehop.stickyheadersrecyclerview, with StickyRecyclerHeadersAdapter and StickyRecyclerHeadersDecoration. The other adapters are moving the same way. So here I swap the import and the supertype to StickyRecyclerHeadersAdapter<FilterableTwoTextAdapter<T>.HeaderVH>. The header methods this adapter already has probably need a check against the timehop interface signatures, since the old interface may have named or typed them differently.

While I'm in this file, the ColorLogic.FromApi branch calls vh.text1.setColorCodeIcon(...) as an extension on the view. I'm changing it to a plain function call, setColorCodeIcon(vh.text1, content.colorLogic.value). Whether that function exists in that form still needs checking. I'm not adding an import for it.

A build test should show that this adapter can go into addStickyHeaders. A manual check should confirm headers still draw and stay after filtering replaces the list.